When a member leaves a video visit, the app does not come back cleanly. The leave-confirmation dialog stays on screen, the app's own screens stay hidden and the loading indicator keeps spinning. The call screen also is not fully wired to the activity's video area. Leaving a visit should return the member to a normal, usable app.

Today `bindActivity` only stores the activity and its `navigationController` in fields. It never connects the screen to the activity's `video_container` view, so the call has no proper place to render. I'll route it through `attach` with both the navigation controller and that container. I expect `attach` sets the same fields plus the container, but I need to confirm that `activity` is still assigned, because the teardown code uses it. The room builder also gets `setReportInterval(consultId)`. Passing an identifier where an interval belongs looks wrong, so I'm dropping that call.

On the way out, the teardown resets the nav bar, `visitActive` and tracking. It never undoes what the room did at call start, which was hiding `mainLayoutContainer`. So I'll make it visible again and call `setLoading(false)`. In the confirm handler, the dialog is never dismissed before `setLoading(true)` and `endVisit`, so I'll dismiss it first. A test should drive the full flow, from joining through leaving via the confirm option. It should assert that no dialog remains, the main layout is visible and loading is off.